The method in ServerPing that queries a server is named updateSign, the same name as the sign's own update method in BungeeSign, so BungeeSign.updateSign calls getServerPing().updateSign(this). It never touches a sign; it only pings and returns motd and player counts. Rename it to say what it does.

ServerPing.updateSign opens a socket to the sign's address and port with a 1500 ms connect timeout and read timeout. It reads a length-prefixed char array and splits it at the last two '§' characters into motd, online and max players. It returns null on any exception. Nothing about it updates a sign, and sharing a name with BungeeSign.updateSign makes that caller read as if it were recursing or delegating. I'll call it ping. While I'm here I'll rename the local buffer from string to status, since "string" says nothing about what it holds. The parsing logic stays exactly as it is.

This is a pure rename. The known caller in BungeeSign.updateSign has to switch to ping(this). I still need to search the project for any other callers of the old name, since a missed one would break the build. A test could ping a fake server whose reply holds a '§' inside the motd and check that all three fields come back correctly. It should also check that an unreachable host yields null.